The dashboard's winning-numbers card (DashboardWinningNumbersCell) does not follow the current theme and button APIs. It reads text styles such as bodyMedium, headlineMedium, labelSmall and bodySmall straight off AppTypography, and it passes null as the modifier to DashboardCardButton. The dashboard pager is being switched to render this card for each draw, so it has to compile and draw with the app's real typography. Its look and behaviour must not change: the same name, info lines, auto-sized prize, badge, draw day and card button.

Today the cell takes every text style from AppTypography as if the styles were top-level members, for example AppTypography.bodyMedium and AppTypography.headlineMedium. It then copies them to override the colour, the weight, or the size of the draw-day line. The styles probably live on the typography member of AppTypography, not on the object itself. The logo button content (DrawGameLogoButtonContent) hits the same problem and is being moved to AppTypography.typography.bodySmall. DashboardCardButton also takes a Modifier as its first argument, probably a non-nullable one, so passing null is not accepted. WinningNumbersPage is about to call DashboardWinningNumbersCell in place of the old WinningNumbersCell, which makes these mismatches blocking.

I see two ways out. One is to add forwarding properties to AppTypography, or to make the DashboardCardButton modifier nullable. The other is to fix the call sites. I will fix the call sites. Every style access will go through AppTypography.typography, and the button will get the empty Modifier. That keeps a single path to the type scale, the same path the other composables use, and it leaves the button's signature alone for its other callers. Passing Modifier adds nothing to the chain, so the button should lay out just as a "no modifier" call would. Each .copy(...) override stays as it is, so the bold name in the fallback text colour, the colour passed into the headline style for the prize, and the 13.sp grey draw-day text all keep their current values.

After this I still need to check the other uses of AppTypography in the module for the same direct access. I also need to confirm that the new page call passes the click handlers under the parameter names onNumbersClick and onButtonClick. A test should render the cell from a sample DashboardWinningNumbersUiModel and check three things: the name, prize and draw day appear; tapping the card button calls onButtonClick exactly once; and the prize text uses the headlineMedium size from the theme.